On the free clinic (yizhen) list, two things go wrong. After logging in from the booking button and returning, tapping it again still asks for login instead of opening the order. After opening the city picker and backing out, pulling up loads the wrong page. Both should behave normally.

The area list's onItemClick sets start and queryType to 0 before it checks for "全国". Only that branch queries again. The other choice probably opens the city picker for a result. If the user backs out with RESULT_CANCELED, paging has already been reset but the list has not been reloaded. The next pull-up then asks for the wrong offset. I will move the reset inside the "全国" branch, and into the result handler right before queryDoctorList when a city actually comes back. HospitalMainNewActivity has the same pattern and gets the same fix.

Separately, onResume only runs initTopBar and hides llArea. The cached login state is probably read once, so it is stale after LoginActivity returns. Calling getCacheLoginModel in onResume should refresh it. A test should log in, resume, and see the button lead to SubmitOrderAcitivity. It should then cancel the picker and check that pulling up appends the second page.